The factory that supplies an OrderServiceRepository from the application, the secure user info manager and the order service is typed against the project-local injection types in the `inject` package: a `DaggerProvider` wrapper, `Factory` and `Preconditions`. The rest of the app module factories are moving to the standard Dagger runtime and the javax.inject provider type. This factory should follow them, so that it accepts and holds ordinary `javax.inject.Provider` instances, the component can wire it like its sibling factories, and it behaves exactly as before.

Today AppModules_Companion_ProvidesOrderServiceRepositoryFactory implements the `Factory` interface from the local `inject` package. It holds three `DaggerProvider` fields, one each for SCApplication, SecureUserInfoManager and OrderService. The private constructor and the static `create` method take the same three `DaggerProvider` parameters. The sibling factories for RefundTicketUseCase, QrOrderManager, NotificationAuditEventManager and the ticket manager are switching to `javax.inject.Provider` with `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this class stays on the old types, its `create` signature no longer matches what the wiring code passes in, so it has to move with them.

The change is a type swap and nothing else. I replace the three imports and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. Field names, parameter order and the class's implementing `Factory<OrderServiceRepository>` stay as they are, so callers of `create` only need to pass standard providers. I considered a small adapter from `Provider` to `DaggerProvider`, but that would leave this one class on a different convention from the others for no gain. The body past `create` probably calls `get()` on each provider and may use `Preconditions`. Both should resolve against the Dagger versions, but I still need to check that the method names used there, such as any null-check helper, exist in `dagger.internal.Preconditions`.

Other places need a look too. The generated component, or whatever calls `create`, must hand in `javax.inject.Provider` instances. Any remaining references to `inject.DaggerProvider` elsewhere should be found. A test should build the factory through `create` with plain providers for the three dependencies and check that `get()` returns a non-null OrderServiceRepository built from them. It should also check that a second `get()` call still works, since the class carries no scope of its own.